The contact screen can fail in ways no test catches. If the canvas paints before its top bar image is set, or a tap lands on the grid before the board image exists, it can throw instead of quietly skipping. The cyclic list's move from the first row up to the bottom control and back down is also untested. I want tests for these cases in the contact rules suite, so a regression shows up as a failing test and not on a device.

Today the cell-drawing code in GameScreen takes either highlightFrame or frameImage and uses it without a null check. The grid pointer handling reads boardImage.getWidth() and getHeight() with no guard. The top bar drawing, which uses a height of topBarHeight - 1, returns early only when the width is 0. So a first paint, or a tap in grid mode, that comes before the images are set up probably ends in a NullPointerException or a drawing call with a non-positive height. The guards belong in GameScreen itself, where each image is used: return when the image is null, and return when the bar height is 0 or less. Forcing every image to load up front would not help, because frameImage is static and can still be null at the first paint.

The test builds GameScreen(false), sets GameScreen.frameImage to null, and paints onto the Graphics of an offscreen Image the same size as the canvas. That needs the lcdui Image import. It then asserts that errorLines[0] stays null, since paint probably records failures there. Next it switches to grid mode and sends a press and release at (20, 60), which must not throw. Last, a cyclic SelectionList: UP from the top row should set selected2 to -1, DOWN should bring it back to 0, and getValue((byte) 0) should then return 1. The class Javadoc also needs a line saying it now covers the canvas and list widgets.